The map-tap handling in the split street-view screen, and the location code around it, calls Google Maps through opaque single-letter names such as `ae`, `a(...)`, `f()` and `c()`. Nobody can tell from reading it which listener is implemented or what a call does, and the tests have to assert on `marker.c()`. I want this code to use the documented Maps API names so it reads clearly and is easier to maintain. A tap must still clear the map, drop a titled, draggable pegman marker and move the panorama there.

Right now `SplitMapLocationListener` implements an interface called `ae` and overrides `a(LatLng)`. From context it is the map-click callback: it returns early on a null point, geocodes the point, and calls `googleMap.f()`, which clears the map. It then adds a marker whose `.a(String)` sets the title and whose `.a(true)` makes it draggable. Last, it moves `streetViewPanorama` to `marker.c()`, the marker's position, within a 150 radius. An `IOException` from the Geocoder is logged and the panorama stays where it is. None of that behaviour is wrong. The problem is that the names hide it. The overloaded `a` is the worst case, because which method actually runs depends on the argument type.

I am mapping each call to the API name it stands for: `GoogleMap.OnMapClickListener` with `onMapClick`, `clear()`, `title`, `draggable` and `getPosition()`. I am not adding wrappers or comments around the cryptic names, since that would leave the opacity in place. The rename only works if it lands everywhere together. The interface name and method signature have to match what `GoogleMap.setOnMapClickListener` expects, and `SplitMapReadyCallback` probably has to register through that name too. The sibling `MapLocationListener`, `MapLoadedCallback`, `PlacesParseTask`, `MapDetails` and the drag-end handler in the activity have the same mixed calls and should move together. The remaining `getUiSettings()` single-letter calls still need a look.

The existing test should keep pinning behaviour, now through `marker.getPosition()`. After a tap, the marker title is the geocoded address and the marker sits at the tapped point. The panorama follows to that point with radius 150, and a null tap leaves the map unchanged.